The lazy singleton getters, `MomentsEventBus` among them, call `ScopeSet.saveState()` and `restoreState()`. Those names hide that the first call actually moves the thread into singleton scope. The call sites should read as entering the singleton scope and later restoring the saved state. That makes the protocol clearer, and the callers should stay consistent with the renamed `ScopeSet` API.

Today the double-checked getter takes `ScopeSet.get()`, calls `saveState()` to get a byte token, enters the `SingletonScope` through the injector, builds the instance, and calls `restoreState(token)` in a `finally`. The comments already say the token is the state from before entry, so the call that returns it is really the entry into singleton scope. The name `saveState` makes it look passive. I want the `ScopeSet` API to say this directly: `enterSingletonScope()` returns the previous state and `restore(byte)` puts it back. I'm keeping the byte token and the try/finally shape instead of switching to a closeable, because every generated getter follows this exact pattern.

Other classes use the same pattern and have to move together: `NativeStoreBridge`, `RadioPowerManager`, `GatekeeperUtil`, `LocalNotificationManager`, and more. `NativeStoreBridge` also still calls `ScopeSet.getInstance()` and should switch to `get()`. Restoring in `finally` must still happen when construction throws. A test should check that the scope state after the getter matches the state before it, on both success and exception.